The tracking events for the "mine" page have been regrouped, and the H5 link repository now hands out its URLs through calls instead of plain fields. The tool grid on the mine page still uses the old tracking group and the old URL fields. It no longer builds, and its click tracking would not match the rest of the app. I need each tool entry to keep opening the same page or web link and to report the same click event through the new tracking grouping. The "invite friends" entry must still show a toast when its link is missing or empty.

In `MineToolAr`, each tool item's click handler branches on its title. It navigates with `Metro` or opens an inner web page, and for most entries it records a click through `EventTracks.MinePage` (clickVipCard, clickMyBadge, clickMyOrder, clickSetting, clickCircleMsg, clickFeedBack, clickMyGuide, clickMyMsg). The feedback, guide and invite entries read `H5LinkRepo.feedbackURL`, `useTipURL` and `invitedURL` as properties. The tracking objects have been reorganized: the mine-page group is now `EventTracks.MyPageTracks`, and in the same reorganization `EventListAy` moves from `ULifePage` to `DressUpTracks`. `H5LinkRepo` now exposes `getFeedbackURL()`, `getUseTipURL()` and `getInvitedURL()`. Since I am switching to explicit calls, these are probably real functions now rather than getters that Kotlin could still reach with property syntax. The old references break.

I could leave a `MinePage` alias inside `EventTracks`, or keep compatibility properties on `H5LinkRepo`, so that this adapter would not need to change. That would leave two names for the same events, and the rest of the codebase is already moving to the new groupings. So I will point the call sites straight at `MyPageTracks` and the getter functions. The method names under the tracking group stay the same, so each branch keeps firing the event it fired before.

The behaviour around these calls stays as it is. The circle-message branch still zeroes `circleMsgUnRead` before `refreshItem`, so the badge clears locally. The invite branch still checks `invitedURL.isNullOrEmpty()` and toasts "邀请好友的URL地址为空". That check only makes sense if `getInvitedURL()` can return null or an empty string, which is probably still true, but I want to confirm its return type. Entries that had no tracking before, such as 商城, 我的活动 and the repair list, get none now either.

Other places that use `EventTracks.MinePage` or the old `H5LinkRepo` properties still need a look, because they will break the same way. For verification, a test should click each tool entry and check two things: that the matching `MyPageTracks` method is called, and that the expected path or URL is opened. It should also cover the invite entry with a null link and with an empty link, to confirm the toast appears and nothing is opened.